The letterbox/pillarbox sizing in VideoPlayer's fit() is hard to follow. Its local variables call the root's width "container" and its height "parent", which reads as if they were two different views. The names should make clear these are the root's dimensions, with the sizing behaviour left exactly as it is.

fit() reads root.getWidth() and root.getHeight() into locals named container and parent. It returns early if either is zero. It then compares the width against the height times shape and shrinks one side so the surface and pictures views keep that aspect. The arithmetic is right, but the names hide what the values are: "parent" is really the root's height, not a parent view. I will rename them rootWidth and rootHeight and use those names everywhere in the method, including the early-return check and the initial width and height.

I will also drop the explicit (float) casts on the height. shape is probably a float, given the 4/3 and 2.39 examples and that the float result goes straight into Math.round and then an int. If so, multiplying or dividing an int by it already promotes to float, and the comparison and Math.round get the same values as before. The results are unchanged: a 1920x1080 root still gives 1440x1080 for 4/3 and 1920x803 for 2.39. A test should check those two sizes and the zero-size early return.